The RSA-encrypted key segment in the request-building code is Base64-encoded with a bare numeric flag `1`. Nobody reading it can tell which encoding option that is without looking it up. The same pattern appears in other request classes. Please make the flag self-describing so the intended encoding is clear at the call site. The encoded output the server receives must stay exactly the same.

In both request paths of HttpUtil, the code encrypts `finalKeys[1]` with `RsaUtil.encryptByPublicKey` and then turns the bytes into a string via `Base64.encode(tk, 1)`. The `1` is a flags argument. If this `Base64` is the Android utility class, as seems probable, that bit means no trailing `=` padding, and the constant for it is `Base64.NO_PADDING`. I still need to check the import to confirm the class and that the constant's value really is 1. If it were a different Base64 implementation, swapping in a named constant could silently change the flags and break the server's decoding of `tm`.

I'm choosing the library's own named constant rather than a local one, such as a private static field holding 1. A local field would still hide what the bit means and would duplicate something the library already names. RequestManager has the same literal in its two `aes_key` encodings, so I'm updating those in step. I'll also search the rest of the project for other `Base64.encode(..., 1)` or `decode(..., 1)` calls so the convention stays consistent. Only the flag expression changes; the encryption call, the key lookup and the catch handling stay as they are. A test should encode a fixed byte array with the new call and the old literal and assert the strings are identical, including that no `=` padding appears.